Callers who show a banner through MiniBannerAdManager have no way to learn when the AppLovin banner has actually loaded. The banner logs the load event and nothing more. The manager already receives a success callback, and callers want it invoked once the banner ad is ready. They need that to react to a successful banner load.

Right now ApplovinBannerImpl's listener handles onAdLoaded by calling log("ad banner onAdLoaded") and stopping there. MiniBannerAdManager creates the impl from the activity, adProduct, adPosition and position. It already has an okCallBack, but that callback never reaches the banner, so nothing tells the caller the load succeeded. The simplest fix is to pass the callback into the constructor, keep it in a field, and call onOk(0) from onAdLoaded. I'd rather do that than have the manager poll or wrap the MaxAdView, because the impl owns the listener. The manager's construction call has to pass okCallBack as well.

The callback may be null, so I guard the call. Any later refresh that reloads the banner will fire onAdLoaded again, and onOk would then run more than once. Callers probably need to tolerate that, and it still needs a look. The constructor catches init errors and may leave maxAdView null, in which case no load event and no callback arrive. A test should confirm that onOk(0) runs exactly once per load and that a null callback does not throw.